The search screen's suggestion area currently shows the store list. It should instead show the top search keywords from the app's configuration, so users get useful query suggestions. Reading the current query from the search view model should also become an explicit call instead of a property.

Today storeList in SearchViewModel is just repository.getStores() turned into LiveData, so the search screen lists stores. What we want there is the configured top search keywords. ConfigRepository offers getSearchTopKeywordsList(), which returns a value directly rather than a Flow, so the asLiveData() pattern used for categories does not fit. I'll wrap it in a liveData { emit(...) } builder instead. That emits once, the first time the LiveData becomes active, which is fine for config data that does not change during a search. I'm keeping the name storeList so the observers don't break, even though it is now misleading. Renaming it later probably makes sense.

I'm also replacing the searchQueryText property with a getSearchQueryText() function. Every caller that reads it as a property has to change, and I still need to find those callers. A test should check that storeList emits exactly what ConfigRepository returns, and that getSearchQueryText() reflects the current _searchQuery value.